The network callbacks in the publish-edit screens call `toString()` on the response body before handing it to `GsonUtil.GsonToBean`, even though the body is already a `String`. The same redundant call appears across many activities and fragments. It adds noise, static analysis flags it, and it suggests the value might be something other than a string. I want every `GsonToBean` call that receives a `String` response to take that string directly, with no change in what gets parsed or how the screens behave.

In this activity, each `onSuccess(String s, Call call, Response response)` callback parses its reply with `GsonUtil.GsonToBean(s.toString(), SomeBean.class)`. This covers the region lists that fill `citybeanlist` and `citybeanlist1`, the spec list behind `guigebeanlist`, the image upload reply that extends `IMG_URL`, and the submit reply that produces `xiuGaiBean`. The parameter is declared as `String`. `String.toString()` returns the same object, so the call does nothing except make the reader wonder whether `s` is really a string. The rest of each callback (clearing lists, looping over `getData()`, checking `getCode()`) only depends on the parsed bean, so it is not affected.

The fix is to pass `s` itself. I am not changing `GsonToBean` to accept `Object` or adding an overload, because that would hide the same confusion inside the helper. The callback signature already guarantees the type, so the plain argument is the honest form. The same pattern shows up in the sibling publish activity, the region pickers, the boutique fragment, the my-posts list and the balance screen. There the parameter is sometimes named `body` or `info` rather than `s`, but the fix is identical, so I will sweep all of them together and keep the codebase consistent. There are probably more call sites in other files, and I will search for `GsonToBean(` followed by `.toString()` to catch any I would otherwise miss.

The one case where behavior could differ is a null body. Today `s.toString()` would throw before parsing. After the change, null reaches `GsonToBean`, and what that helper does with null still needs a look. Either way, the code that follows dereferences the bean or calls `getData()`, so a null reply fails in both versions. It just fails one step later. I am not adding null handling here. That belongs in a separate change. I also want to be sure no call site passes a non-`String` value, such as a `Response` or a `StringBuilder`, where dropping `toString()` would change overload resolution or stop it compiling. The compiler will catch the latter.

For verification, a unit test on `GsonToBean` with a representative `CityBean` or `GuiGeBean` JSON string should show it returns the same populated bean as before. A build with lint should show the redundant-call warnings are gone from these files. Beyond that, running the upload and submit flows once should confirm that `IMG_URL` and the success toast still behave the same.